When the rooms audio mode changes to 1, the meeting detail still records internet audio and system audio as disabled. Mode 1 should record both as enabled, and other non-zero modes should keep them disabled. That way the stored flags match the audio path actually in use.

In updateAudioMode, once hasChanged is true and audioMode is not 0, the code stores the mode on meetingService.meetingDetail. It then unconditionally calls setInternetAudioEnabled(false) and setSystemAudioEnabled(false). The following when block only touches RTC for modes 3 and 1. So for mode 1 the detail ends up claiming internet and system audio are off even though that mode is the one that uses them. Anything that reads those flags will probably misreport state or undo the switch.

The smallest correct fix is to pass audioMode == 1 to both setters. I prefer that to adding explicit writes inside the when branch for 1, because the block above already owns these flags and the comment describes it that way. Mode 0 still skips the whole block and leaves the flags alone. Modes 3 and any other value still get false. I'll update the comment to match. A test should check that after switching to mode 1 both flags read true, that after switching to mode 3 both read false, and that mode 0 leaves them untouched.